When the delay-recollection check gets a response body that is malformed or does not match the expected shape, the body-parsing failure is not reported as a serialization error. Such responses should come back as a SERIALIZATION network error, so callers can handle them instead of getting an unexpected exception.

Right now the call to `response.body<CheckDelayRecollectionResponse>()` only guards against `NoTransformationFoundException`, which covers the case where no converter exists for the response type. When a converter is installed but the payload itself is bad (invalid JSON, a missing required field, a wrong type), Ktor's content negotiation usually throws a `ContentConvertException` such as a JSON convert exception. In some paths a raw kotlinx `SerializationException` comes through instead. Neither is caught here, so they escape the `Result` mapping.

I'll add separate catch clauses for `ContentConvertException` and `SerializationException`, both mapped to `NetworkError.SERIALIZATION`. I'm not catching a broad `Exception`, because the surrounding code checks cancellation with `ensureActive`, and a catch-all would swallow `CancellationException` and mask unrelated bugs. `ContentConvertException` needs a new import. I still need to check that `SerializationException` already resolves in this file. Tests should use a mock engine to return a malformed JSON body and a body missing a required field, and both should yield `Result.Error(NetworkError.SERIALIZATION)`.